In the AI create-history screen's binding, the select-all and delete click handlers still cast the activity's view model to AICreateHistoryViewModel before using it. The handlers should use the view model directly, matching the sibling AI screens. The redundant casts add noise and duplicate type information.

Two handlers in this binding cast value.viewModel to AICreateHistoryViewModel. One reads allSelect and calls adapter.selectAll with its negation. The other takes adapter.selectedIndexes and only proceeds with deletion when the list is non-empty, otherwise showing a toast. The casts look redundant: they only make sense if the activity's viewModel property is declared with a broader type. The companion work in the other bindings is removing the same kind of cast for the AI conversation, AI create, draw and chat-head listeners, and casts of the listener itself in the dialog bindings. That suggests the hosts now expose their concrete view model types, so the casts can go.

I drop the casts and keep the logic as it is, including the non-null assertion on allSelect and the empty-selection early path. Before doing this I still need to confirm that the activity's viewModel property is typed as AICreateHistoryViewModel. If it is not, the code will not compile. A test should check that select-all toggles against the current allSelect value and that delete with no selection only shows the toast.